Two problems in SimpleHttpClient. When there is no network, the request path sends only the -4 message, so onResult never runs and callers waiting on a final callback hang. Also, a started request reads the shared POST parameter list only when it runs, so clearing or adding parameters afterwards silently changes a pending POST. Each request should end with its final callback and keep the parameters it was started with.

Today the request method hands mPostParams straight to a new ExcuteThread. That thread keeps the same list object and reads it only when it runs. So if clearPostParamsList empties the list, or the caller adds entries right after starting a request, the pending POST sends whatever is there at that moment. The Javadoc admits this and points to createNewPostParamsList as the workaround, but relying on callers to know that is fragile. I'll give each thread its own copy: a new ArrayList<NameValuePair> built from mPostParams, and null when mPostParams is null. The existing clear-in-place and create-new methods can then stay as they are, and the Javadoc should say the thread holds its own copy.

In the thread, the no-network branch sends -4 and stops. Every other outcome ends with -9, which is what triggers onResult. I'll send -9 right after -4 so the order becomes -8, -4, -9, and update the ordering comment in HttpHandler to match. Tests should check two things. First, clearing or adding parameters after starting a request leaves that request's parameters unchanged. Second, onResult fires exactly once when the network is unavailable.